When a dialog from our dialog factory is already showing, any new request is queued and reopened after the current dialog closes. But it reopens according to whichever dialog just closed, not the dialog that was requested. A courier list queued behind a confirm comes back as a two-button confirm, and its list items are lost. A one-button, outside-touch-proof notice can come back as one that outside touches close. Each queued dialog should reappear exactly as it was requested, with the same layout, behaviour and data, no matter which dialog was open before it.

Every builder in the factory shares one static dlgStack of DialogInfo. If a dialog is already showing, the builder pushes the info and returns null. Each dismiss listener pops one entry and reopens it, but the builder it reopens through is hard-coded in that listener. displayDlg reopens through displayDlg, and so does cancleAccountDlg. displayDlg1 and displayDlg2 both reopen through displayDlg1. The notice and charge-check dialogs reopen through displayDlg2. The list builders reopen through their own list builder, and they look up data kept in dlgData.

The cause is that the stack records what to show but not how to show it. The kind of dialog comes from whoever pops the entry. So a confirm closing over a queued list rebuilds that list with the two-button layout. Data is also a problem. dlgData is filled only by the list builders and read only by their listeners, each through an instanceof check. A list popped by any other listener loses its items. A confirm popped by a list listener is drawn as a list with null data.

I considered two fixes the code points toward. One is to widen dlgData and add a kind field to DialogInfo, then switch on it in one shared reopen routine. That still keeps a central table of every builder, and each new builder would have to be added to it. The better fix is to record, at the moment of queuing, a Runnable that calls the builder doing the queuing, with its own arguments. I will replace dlgData with a map, dlgReopen, from DialogInfo to that Runnable. Every builder that pushes puts its own lambda: displayDlg, displayDlg1, displayDlg2, displayDlgBusinessScope, displayDlgategory, displayListDlg, displayListDlg1, displayListCheckDlg1 and cancleAccountDlg. Every dismiss listener then just removes the popped entry's Runnable and runs it. This also drops the unchecked casts in the list listeners, and it means a displayDlg2 entry keeps its outside-touch behaviour. I also need to update the comments that name a specific reopening builder, including the note in the charge-check steps.

Some edge cases matter. If anything pushes onto dlgStack without also putting a Runnable, remove returns null and the listener throws. So I have to look through the whole file, beyond these builders, for other pushes. The map is keyed by DialogInfo. If the same instance is queued twice before it is popped, the second put replaces the first, and the second pop would find nothing. I should check whether DialogInfo overrides equals or hashCode, and whether any caller re-queues the same object. The lambdas also need Java 8 source compatibility, which I should confirm in the build settings. Stack and map order stay in step because each push is paired with a put, and each pop with a remove.

When an entry reopens through its builder, it can still be queued again if another dialog is showing by then. In that case it gets a fresh Runnable, so the same loop keeps working.

The test should reproduce the reported case under Robolectric. I will start an activity, set it as top, and show a confirm with displayDlg. Then I request displayListDlg1 with a title of "快递公司" and one BaseData item, and assert it returns null because it was queued. After dismissing the confirm and idling the main looper, the latest dialog should have that title in dlg_title, and listView_dialog should hold exactly one row. With the current code, the confirm's listener would rebuild the queued entry through displayDlg, so the test would not get the list and its row.